In HttpClient, getWaitingTime has a second parameter called stopCode, and its Javadoc says the same. The method checks that value for an "S" or "M" prefix, and it gets the stop code from the Fermata separately. The name makes callers think they should pass a stop code. It should be named and documented for what it really holds, so callers pass the right value.

Today getWaitingTime(Fermata fermata, String stopCode) tests whether the second argument starts with "S" or "M". If it starts with neither, it calls getStopWaitingTimeJson(fermata.getStopCode()). So the real stop code always comes from the Fermata, and the second string only picks a branch. That prefix test matches a line identifier, probably the kind used for suburban or metro lines, and not a stop code. A caller reading the signature could easily pass the stop code. Every such call would go down the non-"S"/"M" path no matter what line was meant.

The fix is to rename the parameter to lineNumber in the signature, in both startsWith checks, and in the @param tag. I keep the type and behaviour unchanged, so no callers need recompiling changes. I still need to check the call sites: anywhere that passes a stop code here is a real bug that the rename brings to light. A test should pin down that "S…" and "M…" values take the else branch and other values use the Fermata's stop code.